The listener registry calls listener types and callback names that no longer match the listener interfaces the rest of the app uses. Errors and string results therefore fail to reach their registered listeners. Error callbacks and string-result notifications should reach their listeners again.

In ListenerRegistry, the error path posts a Runnable to MainApp.bh that calls errorListener.onError2(type, message, data). In notifyStringReceived, the registry loops over listenersByKey.get(key) and only acts on listeners that are instanceof StringResultListener2, casting them to that type. The listener interfaces are probably named StringResultListener and declare onError, as other renames in this change suggest. If so, the registry no longer compiles against them. Even where it compiles, a listener registered under the current interface is skipped by the instanceof check.

The fix is to align the names: call onError and test and cast for StringResultListener. The arguments and the main-thread posting stay as they are. Renaming the interfaces back to the "2" names is an option, but it would ripple through every implementer. I still need to check the rest of the registry, and any other callers, for stray "2" names. A test should register a StringResultListener under a key, call notifyStringReceived, and assert it receives the data. A second test should assert an error listener's onError gets type, message and data.